The rewarded-ad callbacks in EventDispatcher copy the manager field into a throwaway local before calling it, which adds noise to code that otherwise reads simply. The handlers should call the manager directly. Behaviour must stay exactly as it is today.

In onAdFailedToShow and onAdDismissed, each handler logs, then assigns this.manager to a local AdManager named adManager. It then calls clearYandexRewarded and dismissProgressDialog through that local. The local does nothing: it is read twice, right away, on the same thread. Referring to manager directly reads the same field and keeps the order of calls, clear first and dismiss second. The only possible difference is if manager could be reassigned between the two calls. That would need the field to be non-final and written from elsewhere, so I still need to confirm how it is declared. If it is assigned once in the constructor, the change is purely cosmetic.

The log lines and the other overridden callbacks stay as they are. This is a readability cleanup, and the other files in the same sweep probably get the same treatment. A test only needs to confirm that both callbacks still call clearYandexRewarded and then dismissProgressDialog on the manager.